The BLE advertiser and scanner still use the old `tasks.TaskResult` and `callbacks.CallbackResult` return types for their start/stop task callbacks. Related APIs have moved on and now expect plain Kotlin-style callbacks that return nothing. The module should compile and work against the updated APIs.

In BleDeviceAdvertiser, startAdvertisingTask and stopAdvertisingTask return the type TaskResult from the `tasks` package. Each one logs through Plog, calls restartAdvertising or stopAdvertising, and returns null. These methods are probably referenced as callbacks from something that now wants a Kotlin function returning Unit, so the old result type no longer fits. The simplest fix is to declare the return type as kotlin.Unit and swap the import. I keep the null return, which the Java callers of these lambdas probably tolerate. Wrapping the old type in an adapter would only keep a dead dependency alive.

The scanner needs the same treatment for onScanCycleStart and onScanCycleEnd. It also picks up the renamed BeaconParser.parseBeaconData and GattConnector.setConfig. I still need to look at where the advertiser's task methods are registered, to confirm the callers' expected signature. A test should check that the start and stop paths still trigger restartAdvertising and stopAdvertising.